In the test phone host, finishing animations draws the top activity's decor view and the current screen onto a 1×1 bitmap. Views larger than one pixel are not drawn at their real size, so draw-time effects may behave unrealistically. Each view should be drawn onto a canvas matching its own size.

Right now finishAnimations idles the main looper for one second, then builds a single Canvas backed by a 1×1 ARGB_8888 bitmap. It draws the top activity's decor view into it when top() is non-null, and the screen() view when that is non-null. A one-pixel canvas is far from what a real device gives a view. Drawing code that relies on canvas bounds or clipping then behaves oddly, and most of the view lies outside the drawable area.

I'll put the two candidate views in a small array and loop over it, skipping nulls. Each view gets its own bitmap sized to its getWidth and getHeight. Sharing one canvas no longer works once the sizes differ. A view not yet laid out reports zero, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max. A test should check that a laid-out view is drawn at its full size and that a zero-sized view does not throw.